The push and position tests fake the location layer instead of using it. They build the location service by hand, feed fixes into its callback, and bind the realtime service themselves. So they never check what the app does on its own: binding its services, getting the device's position from Play services, and choosing when to report.

There is also a real defect. Tracking that starts before the customer session reply arrives runs with zero time and distance intervals. Until a session supplies its own values, tracking should use 5 minutes and 10 metres. The tests should check that behaviour through the app's real paths.

Today each position test in PushTest creates IMSLocationServiceNew with Robolectric.buildService and hands its getLocationCallback() a LocationResult that it built itself. The realtime test calls bindServices() to stand in for the binding the app should do once a customer session exists. This skips everything that decides when a fix is taken and uploaded. It also hides a real gap. Before a session is stored, SessionManager falls back to 0 for both locationUpdateTimeInterval and locationUpdateDistanceInterval, both on first read and after clearing. Login starts tracking while the customer session is still being requested, so that first stretch runs with zero intervals.

The fix in SessionManager is small: use 5 minutes and 10 metres until a customer session gives its own values. Those are the values IMSLocationServiceNew starts with, so the session layer and the service agree. I prefer this to special-casing zero inside the service, because zero is a legitimate stored value only in the sense that nothing was stored yet. The preference read and the reset path should both use the same defaults.

For the tests, AppTest sets robolectric.bindRealServices before the server starts, so the app's own bindService calls create the services. Before each test it places the device in Shinjuku through the Play services stubs. In PushTest I drop the hand-built service. After login, alice's current_latitude on the server should already be 35.6895, because the app tracked the device by itself. The removed bindServices() call in the realtime test goes too, since the app now binds on its own.

Moving the device needs a helper. It advances the main looper by twenty seconds, sets the new position through StartApp, and settles the network calls. The twenty seconds probably lets the provider's update timing allow a fresh fix rather than a throttled one; I still need to check that against the stub. The distance case has to change. The old test relied on the customer's 50 m setting. Now tracking began before the session reply, so it runs with 10 m. A move to 35.68955, about 6 m away, must leave the server at 35.6895. A move to 35.6905, about 110 m away, must show both latitude 35.6905 and longitude 139.6917. The geofence push test uses the same helper.

A new test pins the time default. It reads last_seen after login, idles 149 seconds, settles, and expects no change. One more second must make last_seen larger. Reporting at two and a half minutes rather than five probably comes from how the service derives its fastest interval from the five-minute default. That boundary is exactly what a regression back to zero intervals would break, so I want both sides of it asserted.

Other suites need the same treatment. TicketsTest's alert test should stop injecting a fix and instead check that the new ticket location is at 35.6895, 139.6917. Since the device always has a position now, the test for sending an alert without a fix no longer has a setup that produces that state. MapTest should stop granting permissions and calling setLocation by hand, and instead check that details.getLocation() already reports the device's latitude.